In the turn-end result dialog, the flag that decides which side's bid is checked against its required points has a misleading name, and the comments around it talk about a "winnerId" that the code never reads. The check actually compares `gameState.starterId` against -1 and means "the player holds the bid". Anyone reading or changing this dialog has to work that out from the logic. I want the name and comments to say what the condition means, with the dialog's behaviour left exactly as it is, so future edits to the scoring display don't go wrong.

Right now the result dialog computes one boolean, `isBidFull`, as `gameState.starterId == -1`, and it drives both halves of the screen. For the player it gates whether `pointsRequiredYou` is `bidYou * 33` or 0, and whether the "you lost" branch with `-bidYou` can fire. For the opponent the same flag is negated to gate `pointsRequiredOpp` and the opponent-lost branch. So exactly one side's bid is tested, and at most one side can show a loss.

The trouble is purely about what the code tells the reader. "isBidFull" says nothing about which side is being tested, and it reads like a property of the bid's value. The comments refer to "winnerId" being -1, but the variable actually read is `starterId`. Someone tracing the scoring would meet three different words for one idea. The meaning the code carries is that when `starterId` is -1, the player is the side whose bid must be met. So I'll call it `playerHoldsBid` and have the comments say that directly. The player block will read "when the player holds the bid", and the opponent block will say it mirrors the player's block "with playerHoldsBid negated".

I considered two other options. One is to add a helper on the game state. The other is to split the flag into two booleans, one per side. A helper would touch other files, and this is a local readability fix. Two booleans would lose the guarantee, which is currently obvious from the single-flag-plus-negation structure, that the two sides are mutually exclusive. Keeping one flag and negating it for the opponent preserves that guarantee, and the comment about "at most one side can show a loss" stays true. I'm not changing the -1 sentinel itself. What -1 means for `starterId` elsewhere probably deserves a look, but that's outside this rename.

For edge cases, all the conditions keep their exact form, so behaviour can't shift. A bid of 0 still shows the pass string and still requires 0 points. A tested side with `totalPoints < pointsRequired` still loses its bid. Because 0 required points can never be undershot, a passing side never shows a loss. The rename has to cover every use, in both the `pointsRequired` expressions and both `if` conditions, because a leftover `isBidFull` would fail to compile rather than misbehave silently. Nothing outside this function refers to the local.

Tests should pin down that behaviour is unchanged. With `starterId == -1` and the player short of `bidYou * 33`, the player shows "you lost" and `-bidYou`, and the opponent's required points show 0. With `starterId` not -1 and the opponent short, the mirror image holds. With either bid at 0, the pass text appears and that side's required points are 0.